In the invoice list, loading a page or changing the filter can leave the outstanding balance and invoice count out of date or briefly showing stale values. The list query and the balance/count query interfere with each other, so a new request can fail to cancel the earlier one. Each query should cancel only its own earlier request, so the list and the totals stay in step with the current filter.

Right now InvoiceListVM tracks both background jobs through one field, invoiceDispose. For page 0, updateAmountAndCount starts by removing whatever invoiceDispose holds from compositeDisposable. That could be the previous list query rather than the previous balance/count subscription. It then stores its own subscription in invoiceDispose. The list loader then overwrites the field with its own handle, and the existing comment admits this. The result is that the earlier balance/count subscription is never cancelled on a refresh. An old filter's totals can keep posting into balanceCountPairLivedata and tractionBusinessData after a new filter is applied. Meanwhile the list query may be cancelled by the wrong method.

I'll give the balance/count work its own private handle, amountCountDispose, and have updateAmountAndCount remove and replace only that one. invoiceDispose stays public and keeps meaning "the current list query", so I'm not changing its visibility. Both handles are still added to compositeDisposable, so onCleared-style cleanup is unchanged. The comment on the list path needs rewording, since the list path no longer overwrites the handle set by updateAmountAndCount.

A test should call the page-0 load twice with different filters, using a delayed use-case stub. It should check that only the second filter's balance and count are posted. It should also check that the second list query isn't disposed by the totals refresh.